The teaser list item mapper no longer lines up with the types around it. The Article DTO now uses the backend's JSON names (accentColor, articleId, catchword, labelText, lastModifiedDate, isPlus, isZenneNix, track, link, image, video, matchId and so on). TeaserListItemModel and its Sport type use matching names too, and the date parser's method is now parse. The mapper still uses the old names, so the teaser list code does not build. Please bring the mapper in line with these types. Each model field should still get its value from the same source, and the mapping rules should stay as they are.

Today TeaserListItemMapper reads Article properties that the DTO no longer has: contentId, subtitle, summary, imageId, label, commercialLabel, commercialDto, imageDto, timestamp, publishDate, teaserTitleKey, articleLink, videoDto, isFeatureEnabled, isHighlighted and isPromoted. It builds TeaserListItemModel and Sport with argument names that also no longer exist, and it calls dateParser.parse2. The parser for this DTO now reads the raw JSON members accentColor, articleId, articleType, aureusOfferId, catchword, commercial, commercialType, image, isPlus, isZenneNix, labelText, lastModifiedDate, link and matchId, so the DTO follows those names. The sibling TeaserStandardMapper already uses accentColorHex, articleId, aureusOfferId and a Sport built from matchId and sportType. This mapper is the piece that fell behind.

The fix is to point each mapper function at the DTO property it stands for. mapContentId reads accentColor, mapSubtitle reads articleId, mapSummary reads articleType and mapImageId reads aureusOfferId. mapLabel reads catchword and mapTimestamp reads labelText. mapLinkModel takes commercialType and commercial, and mapImageModel reads image. mapPublishDate reads lastModifiedDate, mapTeaserTitleKey reads matchId, mapTeaserArticleModel reads link and mapVideo reads video. isFeatureEnabled reads isPlus, resolveHighlighted falls back to isZenneNix, and isPromoted reads track. The TeaserListItemModel call then uses the new argument names: accentColorHex, articleId, articleType, aureusOfferId, catchword, commercialModel, image, isPlus, isSubscriptionRequired, label, lastModifiedDate, sport, teaserArticleLink and track. Sport becomes Sport(matchId = ..., sportType = ...).

I am keeping the mapper's own public function names, such as mapContentId, mapSubtitle and isPromoted, even though they now read oddly against their fields. Renaming them could be cleaner, but callers and tests may reach these functions by name, and a rename would widen the change beyond what fixes the build. A tidy rename can come later. I also do not want to add compatibility aliases to the DTO, because the parser and the other mappers already use the JSON names directly. One leftover: the comment on resolveHighlighted still says "isHighlighted" while the code checks subscriptionRequired, so it probably needs a wording touch-up.

The behaviour has to carry over exactly. mapLinkModel still returns null when commercialType is null or blank, or when commercial is null. isFeatureEnabled still needs isPlus == true and the global feature flag, so a null isPlus counts as off. In resolveHighlighted, a non-null forced subscriptionRequired, including false, still wins over the DTO's isZenneNix. mapPublishDate keeps the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSX" and only switches to parse. The parser keeps lastModifiedDate as a raw string, so format errors still surface here. A missing link still throws AdException, which mapTeaserListItem catches.

Other places probably need a look too. Any caller or test that builds Article with the old argument names, or reads TeaserListItemModel fields like isHighlighted, publishDate or author, will break the same way. I also want to confirm that the dateParser interface really dropped parse2 rather than overloading it, and whether parse behaves the same for this pattern.

Tests should pin down the field-to-field mapping, since swapped sources are easy to miss when the names differ. Article values for accentColor, articleId, articleType, aureusOfferId, catchword and labelText should each land in the matching model field. A valid timestamp like "2020-01-01T10:00:00.1234+02" in lastModifiedDate should parse. A blank commercialType should give a null commercial model. A forced subscriptionRequired of false should override isZenneNix = true. A missing matchId should leave sport null. A missing link should give the AdException path rather than a crash.